Downloading a custom font in the character picker dialog fails silently. If extraction throws, the exception is swallowed. The dialog then acts as if the download worked: it shows the grid, and the half-written file stays on disk. Also, when a downloaded font is already present but the grid adapter was never created, no characters appear. Opening the dialog before a layer type is chosen can crash. I want failed downloads reported to the user with the placeholder kept in place so they can retry. Fonts that are already downloaded should show their characters, and the dialog should open cleanly with no layer type selected.

Right now the `FontDownloadTask.doInBackground` catch block is empty. Any exception during extraction or `DownloadedFontsManager` initialization vanishes. `onPostExecute` then runs without condition: it dismisses progress, shows `gridView`, hides `placeholderView`, and goes on to build the adapter. The user sees an empty or broken grid with no clue why. The file at `path` may be left half-written. If so, a later existence check could probably treat it as valid, so I want it gone.

I'll store the exception in a field on the task, log it through `Logger.logError`, and delete the file at `path` in the catch. In `onPostExecute`, if a failure was recorded, I show a short "Download failed" toast and keep the placeholder visible with the grid hidden, then return early. Tapping the placeholder is how the download starts, so this leaves the user a retry path. An extra error view would be more machinery than needed. A field is the simplest way to carry the error across threads in AsyncTask, since the result type is Void.

In `setLayerType`, when `fontData` is non-null, the grid is shown and characters are added. But `adapter` is only created when the configuration file exists or after a download. Otherwise the later `adapter.setFont` call throws and lands in the catch, so a font already on disk shows an empty grid. I'll create the `CharacterAdapter` lazily over the same `characters` list and `selectedCharacter`, and attach it, before filling the list. The try/catch stays for the case with no font data, and I'll update its comment to match.

The configuration check dereferences `layerType`, which can be null when the view is set up before any selection. I'll fall back to `layerTypes.get(0)`. That assumes the list is non-empty, which is worth confirming at its construction site. Tests should cover several cases: an extraction failure shows the toast, keeps the placeholder, and leaves no file at `path`. A pre-existing downloaded font populates the grid when no adapter existed before. Opening the dialog with a null `layerType` does not crash.